The zip-writing code in CompressedFileCreator sets its compression level with a bare literal 9. A reader has to already know that 9 means maximum compression. The level should say its meaning in the code itself, and the output archives should stay exactly as compressed as they are today.

When CompressedFileCreator builds the archive, it opens a FileOutputStream on zipFile and wraps it in a ZipOutputStream. It then selects DEFLATED through the named constant ZipOutputStream.DEFLATED, but sets the level with the raw number 9. The method line is self-explanatory; the level line is not. Someone maintaining it could wonder whether 9 is a maximum or just some chosen value, or could "tune" it without knowing it is already at the top.

My fix is to import java.util.zip.Deflater and pass Deflater.BEST_COMPRESSION to setLevel. That constant is 9, so the compression behaviour does not change. I prefer it to a comment or a private constant in this class because it reads the same way as the DEFLATED line and comes from the JDK. No other code has to change. A test could zip a known input and check that the archive is the same size as one produced at level 9.